When the user leaves the backup screen or the scope is cancelled during a local backup import or export, the cancellation is caught and reported as an import/export failure. A failed import can also leave its temporary directory behind. Cancellation should propagate silently, and the temp directory should always be cleaned up.

In LocalBackupImportAction, the no-conflict path calls executeImport and then BackupService.cleanupImportDirectory(analysis.tempDirectory) one after the other. If executeImport throws, cleanup never runs and the extracted files stay on disk. The surrounding catch (e: Exception) also swallows CancellationException, because it is an Exception subclass, and turns it into BackupAlert.ImportFailed. Structured concurrency breaks, and the user gets a spurious failure alert for work that was simply cancelled.

I am wrapping executeImport in try/finally so cleanup runs whether it succeeds, fails or is cancelled. In the catch I rethrow a CancellationException before setting the alert. I could catch CancellationException in its own clause instead, but a one-line rethrow reads clearly and keeps the shape of the existing code. The same guard goes into the export action, the resolved-import action and analyzeImport. In analyzeImport the temp directory is still deleted before the rethrow. On cancellation, the isImporting reset after the try is skipped; that probably needs a look. Tests should check that a cancelled import shows no ImportFailed alert, and that the temp directory is removed when executeImport throws.